When the logout screen is closed while its countdown is still running, the countdown keeps going in the background after the activity is destroyed. It should stop when the screen goes away, so nothing ticks or updates a dead activity.

In LogoutActivity, when a non-null `time` comes back, I build a TimeCount from `time.intValue() * 1000` milliseconds with a 1000 ms interval and start it. But the instance lives only in a local variable, so nothing keeps a handle to it. `onDestroy` only cancels `cancelAccoutDialog`. The timer therefore outlives the activity. It probably still runs its tick and finish callbacks against views that no longer exist, and it holds the activity in memory until it ends.

The fix is to promote `timeCount` to a field, assign it where the local is created now, and cancel it in `onDestroy`. I need a null check there because the timer only exists when `time` was non-null. Setting up the timer differently would not solve the missing reference, so keeping the field is the smallest change. A test should destroy the activity mid-countdown and confirm no further ticks or finish callback run. It should also check that destroying the activity without a timer does not crash.